The end-to-end reward redemption test only checks what the server keeps for the mailing address: the street and an empty apartment line. It never checks the phone number. The mail form's phone field holds ten digits, so a user who types one digit too many should end up with exactly the ten digits the field shows being stored on the redemption. Nothing confirms that today, so a change in how the field caps or formats input could send the server a different number unnoticed. The test should cover this.

The redemption test walks the user through the question screen and into the mail form, which opens prefilled with her address. It picks her e-mail, redeems, confirms, waits for RedeemedRewardMessage, and then fetches the latest redemption from the server. It asserts only address1 as "12 OAK ST" and an empty address2. The phone on the fulfillment is never checked, even though it is the field most likely to be shaped between what the user types and what is sent.

I want to drive the phone field the way a user would. I find the EditText by the text it opens with, which is the prefilled number run through Format.get().phoneNumber("9375550101"). Using the formatter, not a hard-coded formatted string, keeps the lookup tied to whatever display format the app uses. Then I set "93755501991", which is eleven digits. If the field keeps ten, the stored value should be "9375550199": the first ten digits, with the extra trailing 1 dropped. That is the edge that matters. It shows the cap cuts the overflow rather than rejecting the input or keeping the old value, and that the server gets bare digits rather than the formatted display. I am assuming the field's length cap and the way the form reads it back behave like this. That still needs a look in the form code, but I expect no production change.

The test needs imports for EditText and Format, and its comments should describe the extra step and the extra expectation. The new assertion compares getFulfillment().getPhone() with "9375550199". It goes beside the address checks, after the existing fetch and wait, so it reads the same server-side copy.